When a new inventory item is saved, the app waits briefly and then reloads the item list. If that reload fails, or comes back with an empty list, the progress dialog never closes. The user is left on a spinner with no confirmation that the item was created. Saving should always end cleanly: hide the progress dialog, show the creation message, and return to the inventory list. Separately, the default unit type on the item form is not pre-selected, even though a default is stored. The stored default should select the matching unit type.

In SaveInventoryItem, a response containing InventoryMasterID counts as a successful create. The code then waits a short delay and reloads the list through objInventoryNew with a CustomCallBack. Its OnFailure body is empty. The success path hides the dialog only inside the branch that handles a non-empty list. The existing comment says exactly this: the dialog is hidden only when the call returns a non-empty list. So both a failed reload and an empty result leave LoadingDialog showing forever. I'll cover both holes. In OnFailure I hide the progress dialog and log the error through Helper.WriteToLog with an identifying tag. I then show responseMessage as an Info dialog and navigate to "InventoryDetailBackToList". For the empty list I add an else branch that does the same, minus the log. I'm showing the create message rather than an error because the item really was created, and only the refresh failed. Then I update the comment so it says the dialog is hidden whenever the call returns.

The unit type problem comes from the default-selection lookup. It compares each entry's ItemValue against defaultUnitType. The stored default is probably the display text, so nothing matches and orElse(0) silently picks the first entry. I'll switch the comparison to ItemText, which should mean the stored default is text. I should still check where defaultUnitType is written to confirm that. Index 0 stays the fallback when nothing matches.

Tests should cover three cases. A failing list reload after a create should hide the dialog, show the message, and navigate back. An empty list result should do the same. A stored default that equals an entry's ItemText should select that entry, and an unknown default should select index 0.